In the business-opportunity detail form, a blank quantity field passes validation and the record can be saved with no amount. Only the literal "0" is refused today. A missing quantity should be refused the same way, with the same "请输入数量" prompt.

Today isPass runs its checks in order and stops at the first failure. The quantity check on et_opp_amount only compares the trimmed text with "0". An empty or whitespace-only field gets past it and falls through to the price check. The comment above the checks even says an empty amount passes. That lets an opportunity go through with no quantity, which is wrong for a required field. The product field is already checked with isEmpty, so I'll reuse that helper. I'll test the trimmed amount for emptiness in the same branch as the "0" test, so a blank quantity gets the same focus request and toast.

I'm keeping the literal-"0" behaviour as it is. "0.0" and "00" still pass, and the comment should say so while it's updated to say empty is now refused like "0". I'm not parsing the number, which would be a wider change.

A test should check that an empty or all-space amount fails with the quantity toast, that "0" still fails, and that "5" moves on to the price check.